When the user picks a temperature in the schedule time-and-temperature bottom sheet, the code that reacts to the pick lives entirely inside the lambda passed to the dialog's LiveData observer. A test can only reach it by opening the real selection dialog and pushing a value through its LiveData, so the rules it applies are effectively untested. These rules cover storing the temperature, highlighting the field, the Advanced Color display text and enabling Done. The reaction should be callable directly from tests in the same module, with exactly the same on-screen behaviour as today.

Today the observer on `temperatureSelectionDialog.liveDataSelectedContent` does everything inline. It ignores a null value. For a non-null value, inside `showTemperatureListBottomSheet.run`, it does four things. It sets `temperature` from `value.titleValue` and gives `layoutTemperature` the red border drawable. For `ProductModelInfo.ADVANCED_COLOR` it fills `textViewTemperature`: it runs the normalized value through `TemperatureConversion` and strips the Fahrenheit unit label when `displayUnitType.name` equals "Fahnhite" and the temperature is not the default string, and otherwise uses `defaultTemperatureConverter`. Last, it sets `actionDone.isEnabled` to whether either the on-time or the off-time text is a valid time. None of this can be reached without a live dialog and a lifecycle owner.

I'll move the body as it stands into a method on the fragment, `onTemperatureSelected(value: OptionItemInfo?)`, and have the observer do nothing but forward to it. I'm making it `internal`, not private, so unit tests in the module can call it, while it stays out of a wider API. Moving the logic into a ViewModel would be a cleaner design. But the body reads binding views, resources and fragment state throughout, so that would be a real restructuring with risk to behaviour. A plain extraction keeps the semantics identical. I'm leaving the `println`, the deprecated `getDrawable` call and the odd "Fahnhite" comparison untouched. Changing any of them would alter behaviour, and that belongs in separate work. Other fragments with option-sheet observers probably deserve the same treatment, so their handlers can be tested the same way.

A few edge cases should survive the move and be recorded by tests. A null selection must leave everything as it was, including the enabled state of Done. A non-null selection can also disable Done, because it is recomputed from the two time fields and not simply switched on. The display text is only touched for the Advanced Color model. For other models `textViewTemperature` keeps whatever it held before.

Tests should call the method directly on a fragment whose view is created. With null, nothing should change. With a value, `temperature` should take its `titleValue` and the red border should be applied. Done should be enabled when exactly one or both times are valid, and disabled when neither is. For an Advanced Color product, one test should check the default-converter branch and one the Fahrenheit branch. The unit label must not appear in the shown text.